When the Robolectric test suite runs, a login cookie left on disk by one test carries into the tests that run after it. Those tests start out already logged in and can pass or fail depending on run order. Each test should start logged out and independent of the others.

Right now resetApp in AppTestBase calls AppManager's AppExit and CookieManager.clearCookies(), then clears the static province, city and district lists. That clears the in-memory cookie but not the copy persisted through the disk cache under CacheKey.COOKIE. DiskCacheReadTask probably keeps hold of the files directory from the first test's application. So a cookie written there survives Robolectric's per-test reset, and a later test that expects a logged-out start finds a member already logged in.

I'll remove that entry directly in resetApp by building a DiskCacheManager on the current application and calling removeData(CacheKey.COOKIE). I'm not trying to change how DiskCacheReadTask resolves its directory. Production code shouldn't change for test isolation, and I'll add a comment explaining why the line is there. It still needs checking that removeData runs synchronously and reaches the same directory the read task uses. To pin this down, the new suites (ComplainConsultTest, ReviewTest and others) should pass in any order. In particular, a test that expects to land on LoginActivity should still do so when it runs right after one that logged in.